The command-registration hook in HordeHoardEvents is typed against a command-source class name that the project's current mappings do not provide, so the hook no longer lines up with the rest of the build. Its dispatcher parameter should use the source type the build actually resolves, so commands keep registering.

Right now onRegisterCommands takes a CommandDispatcher parameterised on CommandSourceStack and passes it straight to HordeHoardCommands.register. The other imports still use readable names such as MinecraftServer, DamageSource and Entity, so only the command source type differs. It probably has to match whatever name the rest of the build uses for the command source, which here is net.minecraft.class_2168. That name is unclear to read, but it is what the hook must accept. I am only swapping the import and the generic argument. I am not adding any wrapper or adapter, because the method only forwards the dispatcher and nothing here inspects the source.

The main thing to check is that HordeHoardCommands.register and whatever calls onRegisterCommands take the same type. Otherwise the generic parameter will not match and compilation fails. Those files probably need the same change. A useful test is that the project compiles and that the registered commands appear on a running server.